The heart rate detail screen decides whether to hide the workout section by checking the current user's login value, not the watch that is actually paired. A Diana owner can see an empty workout section that should be hidden, or the reverse. The calories, active time and activity screens are moving to a single check keyed on the active device serial. Heart rate should behave the same way. The presenter also needs to keep compiling now that the repositories deliver read-only lists and the user and heart rate sample models expose renamed properties.

Right now `HeartRatePresenter` observes `summaryTransformations` and `sampleTransformations` as `LiveData<Resource<MutableList<...>>>`. It caches the results in `mHeartRateSummaries` and `mHeartRateSamples`, both typed `MutableList`. When workout sessions arrive it calls `DeviceHelper.isDiana(PortfolioApp.instance.getCurrentUserLoginGuest())`. That passes a user-derived value into what is meant to be a device-family check. The chart code reads each sample's `startTimeId`, and the distance unit comes from `currentUser?.getDistanceUnit()`.

The real bug is the device check. Whether an empty page list hides the workout section (`showWorkoutSessions(false, mDistanceUnit, it)`) should depend on the watch that is connected. The calories, active time and activity presenters are all being moved to `DeviceHelper.isDianaSerial` fed with the active device serial. For heart rate I'll use `isDianaSerial(PortfolioApp.instance.activeDeviceSerial)`, so all four detail screens share one rule. The surrounding logic stays as it is: on a Diana serial an empty list passes false, and any other device passes true. I'm not adding a heart-rate-specific check, because a per-screen rule is exactly how these screens drifted apart.

The rest is type and naming alignment. The repositories apparently now hand back `List` rather than `MutableList`, so the transformation fields, the two `Observer` type arguments, the cached fields, and the `all` parameters of `findSummary` and `filterSamplesOfDate` all become `List`. The presenter never mutates those caches. `findSummary` only does `firstOrNull`, and `filterSamplesOfDate` builds a new collection through `asSequence().filter`, so widening to read-only `List` is free. One list does get mutated: `mHeartRateSamplesOfDate` is sorted in place with `sortBy`. It keeps its `MutableList` type, and `filterSamplesOfDate` keeps returning `MutableList`. On the model side, `startTimeId` becomes `startTime` in the sort key, in the first sample's start of day, in the minute offset calculation and in the timezone hour label. `getDistanceUnit()` becomes the `distanceUnit` property. None of this should change behaviour, assuming the renamed members return the same values. I still want to confirm that in the model classes.

A few edge cases matter. With a null or empty day list, `startOfDay` falls back to `DateHelper.getStartOfDay(mDate)`. That path doesn't touch `startTime`, so it still works. The truncating division by 60000 must still come out the way the comment says: a sample starting at 08:15:40 after a midnight start gives minute 495. The timezone branch still compares `timezoneOffsetInSecond` against the previous offset, and only then reads `startTime.hourOfDay`. If `activeDeviceSerial` is empty because no device is paired, `isDianaSerial` probably returns false, so the screen shows the list. I should check that assumption in `DeviceHelper`.

Other places need a look too. The `Observer` generics here must match what the repository actually emits, or the observe calls won't compile. Anything else calling `getCurrentUserLoginGuest` to decide on workouts should be reviewed. I also need to check whether `DeviceHelper.isDiana` has any remaining callers once this one is gone.

For tests, I want four cases. First, with a Diana serial active and an empty workout list, the view gets `showWorkoutSessions(false, ...)`. Second, with a non-Diana serial and an empty list, it gets true. Third, samples handed to the chart arrive out of order and get sorted by `startTime`, with the first minute index computed from that sample's day start. Fourth, `findSummary` returns null for a null list and for a list with no same-day entry.